Each group of tests (store browsing, service visits, accounts) carries its own helper for calling the backend directly. These helpers differ in signature, in how they encode forms and in how they handle errors, and they clash under the same name. The tests should share one backend-call helper that every suite uses the same way. This keeps setup and checks consistent and cuts the duplication.

In the store-browsing steps, AppTest.api(path, form: String?, email) opens a connection, adds a bearer token for a named account, and sends the form as a raw pre-encoded string POST with an explicit form content type. It then parses the reply, including an error body, with Gson into a JsonObject. The service-visit steps define a second AppTest.api that takes the method as its first argument. The account helpers have their own post and whoIs. Two extension functions with the same name that differ only in parameters are confusing, and each copy behaves a little differently.

The shared test base class now gets a member api(path, form: Map?, email, token). It POSTs when given a form, URL-encodes each value, and returns error JSON too. So I delete the local copy and its now-unused imports: JsonObject, HttpURLConnection and URL. Gson stays because it is still used here. Any store test that passes a raw form string has to be changed to pass a map. I need to check every caller for that, and also check that the backend stub still accepts POSTs without the explicit content-type header, which the new helper does not set.